The per-account settings activity no longer fits the screen conventions the rest of the app is moving to, and it probably no longer builds against the shared base classes. It is typed against unrelated click-handler classes instead of its own presenter and view contract. Its dialog callbacks do not match the names the shared action-callback interface expects, so the sync-days and folder dialogs may never reach its handler. It also reads the days-to-sync setting through an older preferences helper. It should be wired like the sibling settings screens, with the same dialog and sync-days behaviour as before.

Right now the activity extends BaseActivity with FontSizeOkClick as its type argument and implements CalendarCancelClick.View2. Neither is a presenter or a contract for this screen, yet the class comment says a presenter does the loading and the actions. Dependency injection goes through DaggerAccountDetailComponent with an activityModule and an AlertOkClick built around the activity. The dialog results arrive in onDialogAction and onDialogDismiss. The days-to-sync label reads "key_days_sync" plus the logId from Preferences in storage.preference, falls back to 60, and shows the "all" string when the value is 99.

The problem is that the shared types have moved on and this class has not. The sibling activities, CustomizeViewActivity and AccountSettingActivity, now implement the action callback with onAction and onCancel, so ActionCallback probably declares those two names. With the old names, the @Override annotations fail and the dialog switch for 1001, 2006 and the others cannot be reached. The siblings also type BaseActivity with their own presenter, take a view interface from their Contract parameterised by that presenter, build a screen-specific component from getAppComponent() and a module that receives the activity, and read settings through PreferenceUtils in common.utils. AccountSettingActivity reads the same "key_days_sync" key through it, so this screen has to use the same helper to stay in step.

I will bring the class in line with that pattern. The type argument and view interface become AccountDetailPresenter and AccountDetailContract.View. Injection becomes AccountDetailComponent built with appComponent(getAppComponent()) and a new AccountDetailModule(this). The two callbacks are renamed to onAction and onCancel, and the preference read goes through PreferenceUtils.getInt with the same key and the same default of 60. The no-internet branch calls showMessage in place of showErrorMessage; the base activity probably offers only that name now, and I still need to check that. I could instead keep the old names and add adapters, but that would leave this one screen different from its siblings for no benefit.

The bodies stay as they are. Case 1001 still needs actionType.result to be a decimal integer string and result to be non-null, as its comment says. onCancel still only dismisses the dialog. The 99 and 60 values keep their meaning, and the per-account key format does not change, so values saved earlier still read correctly. Whether AccountDetailComponent exposes a static builder() the way the siblings' components do, and whether AccountDetailModule and AccountDetailContract already exist with these signatures, still needs a look. If they do not, they have to be added alongside this change.

A test should check several things. Injection has to give the activity an AccountDetailPresenter. A 1001 result sent through onAction has to reach the switch, and onCancel has to dismiss the dialog it is given. showDaysToSync should show the days string with 60 when nothing is stored, the "all" string for 99, and the stored number otherwise, matching what AccountSettingActivity shows for the same account.